Tests in the marketing suite press buttons by calling click handlers directly. A real tap could never reach some of those handlers, for example when another view sits on top. The rate button should be pressed the way a finger would. The full-screen video player for listed videos also has no test: full-screen flags, the title bar, which URL plays, and closing when playback ends.

Right now the rating test calls performClick on ButtonRatingRate. That fires the listener even if the button is covered, disabled for touch, or laid out off screen, so the test can pass when a user could not actually rate. The talking and hub suites are moving to Flow.tap, and the hub test uses Flow.tapAt, so that input goes through dispatchTouchEvent at a real position. I will do the same here rather than keep performClick. The assertions stay the same: an ACTION_VIEW intent to the market details for the package, and the activity finishing.

VideoListVideo has no coverage yet. I will build it with an intent that carries EXTRA_VIDEO and check four things. FLAG_FULLSCREEN must be set in the window attributes. FEATURE_NO_TITLE must be present. The first child of android.R.id.content must be a VideoView whose shadow reports the same URI string. Calling onCompletion must finish the activity. That call takes a null MediaPlayer, so the activity probably must not use its argument. The test also assumes the VideoView is the content view itself and not nested deeper, which the layout still needs to be checked against.